On the editor screen, tapping a control just below the seek bar, such as "Undo", often fails to trigger it. The tap moves the playhead instead, because the seek bar takes touches well below the line it draws. The seek bar should respond only within its own thin strip, so the buttons beneath it get their taps and the playhead is not moved by accident.

Today TimelinePanel places a Material3 Slider at the top centre of a Box with only fillMaxWidth. The Slider's own minimum size, and its touch target, are taller than the thin track the user sees, so its hit area reaches down over the row of controls. A finger meant for "Undo" lands in the slider's pointer region, and onValueChange calls state.seekTo instead of the button firing. The fix is to fix the slider's height at 10 dp and add clipToBounds. With that, both its layout and its pointer input stay within the strip above the controls. I want the clip as well as the height because a fixed height alone may still let the thumb or touch padding extend past the bounds. I align first, then fill the width, then set the height, so the constraint applies to the slider node itself. The thumb will be visually cut to 10 dp. That is probably acceptable, but it needs a look on a device.

I'll expand the KDoc to explain the 10 dp strip so nobody removes the clip later. The value and enabled logic stay as they are, including the zero-duration case. A test should tap with a real finger (dispatched MotionEvents, not semantics clicks) on the middle of the "Undo" node after a change. It should then assert that the change is undone, which proves the tap was not swallowed by the seek bar.